When someone taps reply on a comment or a reply, the input hint reads "回复" followed by the user's name in the accent colour. The name is currently read as markup, so a name containing characters like "<", ">" or "&" can show up garbled, lose characters, or restyle the hint. The hint should show the name exactly as the user wrote it, with the colour unchanged.

In this activity, both the comment-reply handler and replyTextClicked build the hint by concatenating the raw commentItem.user.name or replyItem.user.name into an HTML string and passing it to Html.fromHtml. Any tag-like text or entity in a name is therefore parsed instead of displayed. That is the cause. I could drop HTML and build a coloured span by hand, but that restructures code that otherwise works. The font tag is the only markup we need, so I'll keep Html.fromHtml and escape just the name with TextUtils.htmlEncode, which means adding the TextUtils import.

There is one edge case. A null name today simply concatenates as "null". Passing null straight to htmlEncode probably wouldn't behave the same, so I'll wrap the name in String.valueOf to keep that "null" output. The same pattern exists in HotCommentsActivity and MeowDetailActivity replyAction, and in both MemoryListAdapter classes, where the comment text also needs escaping. I'll apply the same change there. A test should check that names like "<b>x</b>" or "a&b" appear literally in the hint, still coloured, and that a null name still yields "null".